Downloaded bill PDFs sometimes come out corrupted or truncated, yet the app still hands back a link to the cached file as if all went well. The saved file should match the server's bytes exactly, and a failed download should be reported to the caller.

Right now the response body is read through an InputStreamReader and written through an OutputStreamWriter, both using a cp1252 decoder or encoder obtained with newDecoder() and newEncoder(). A PDF is binary, and cp1252 leaves a few byte values undefined. A strict decoder reports those as an error, which is an IOException. The catch block swallows it and the method returns the cache file's URI anyway, so the caller opens a partial file. Switching both sides to ISO-8859-1 fixes the corruption, because that charset maps every byte to exactly one char and back, so the round trip is lossless.

I am keeping the reader/writer copy rather than moving to raw streams, probably because IoUtils.copy is built around that pair. The catch block will rethrow the exception so a failed copy reaches the caller instead of producing a URI. That only compiles if the method declares IOException, which needs a check, and callers need a look to see whether they handle the failure sensibly. A test should feed a body containing all 256 byte values and assert the cached file is byte-identical. It should also check that a body stream which fails partway through makes the method throw.